When the MQTT connection is re-established with a different client ID or broker host/port, the manager keeps reusing the old client object, so it stays connected to the wrong broker or identity. Reconnects should target the newly requested endpoint and client ID. Concurrent subscribe registrations should also not race on the callback map.

In the connect path, `client` is only created when it is null. If a client already exists, it is reused even when the caller now supplies a different `clientId`, or when `result.host`/`result.port` point somewhere else. The stale client therefore keeps its old identity and server URI. The simplest fix fits the existing null check. Before that check, I compare `clientId` with `client.getClientId()` and `buildServerUri(result.host, result.port + "")` with `client.getServerURI()`. If either differs, I call `closeMqtt(0)`, which probably nulls out `client`, so the existing creation branch rebuilds it. I still need to confirm that `closeMqtt` really clears `client`. If it does not, the old instance would be kept.

Separately, `add2SubscribeMap` holds only the read lock, yet it looks up and may reuse or insert callback lists. Two threads could both see the topic as missing and both add it. Taking the write lock there serializes those updates. Tests should cover reconnecting with a changed client ID, a changed host, and a changed port, and check that a new client is created each time and that an unchanged configuration reuses the existing one.